Opening a class timeline that has an entry of a type the detail list does not recognise (for example a "note") breaks the screen. An unrecognised entry should appear as a blank row, and the known entries should render normally around it.

In the adapter's getView, inflation only happens for the known row types, so when convertView is null and the row is TYPE_INVALID, nothing gets inflated. The method then hits the early return for TYPE_INVALID and hands null back to the ListView. The comments even admit that invalid rows "may be null". ListView cannot cope with a null child, so a single unknown entry probably takes down the whole list. The fix is to give the invalid type a fallback in the inflate chain: a bare View created from parent's context. Nothing is bound to it and it has no tag.

Creating a plain View is simpler than adding a placeholder layout, and the early return already skips binding. On recycling, getTag returns null, but the return happens before the holder is used, so that is fine. I also need to update the comments. The test should add a "note" entry to a timeline and check that ListView lays out every row, with the child count including the empty one.